`getCountryDialCode` in `Utils` is hard to read. It uses misspelled, abbreviated local names such as `contryId`, `arrContryCode` and `arrDial`, and it routes the result through a throwaway variable before returning it. This cleanup should make the lookup readable with clear names and a direct return. It should not change what the function returns for any SIM country.

Today the function reads the `arr_country_codes` string array, where each entry is "dialCode,isoCode". It gets the SIM country ISO through the `telephonyManager` extension and loops over the entries. The first entry whose second comma-separated field matches the ISO, ignoring case, is remembered. That entry's first field is returned, or null if nothing matched. The logic is fine, but the names (`contryId`, `contryDialCode`, `arrContryId`, `arrContryCode`) misspell "country" and hide their meaning. I rename them to `matchingEntry`, `countryCodes`, `simCountryIso`, `entry` and `parts`. I also read `simCountryIso` directly, return the if/else expression, and drop the `contryDialCode` holder. This matches the naming cleanup going on in related helpers such as `BatteryUtils` and `AntiTheftManager`.

I deliberately keep the indexed loop, the split and the `[1]` lookup. The doc comment already notes that an entry without a comma makes the index lookup throw, and I leave that unchanged. A test should check three things. A SIM ISO present in the array returns its dial code, with the match insensitive to case. An ISO with no match returns null. When two entries share an ISO, the first match wins.